Edit > Select in folder on a file found by search in a sub folder does not reliably end with that file selected. The panel should switch to the file's folder and then select the file once that folder's listing is in the table, not before.

revealFile sets the model's directory to the file's parent, focuses the table, and waits for a condition before calling selectFiles. The current condition is task.isDone() && directoryTableModel.isLoading(). That reads inverted: it waits for the table model to still be loading after the worker finishes. So the selection either never fires or fires against a table that has not got the new listing. Also, the loading worker can be done before the panel is handed the folder, so task.isDone() alone does not show that the table holds the new folder's contents.

I'll keep the parent in a local variable and wait on three things. The task is done. The table model's getCurrentFolder() has the same name as that folder. And the model is not loading. Comparing FileName values with equals is probably the right identity check, but it needs a look. A test should open a parent folder and set the table's elements to a single file from a deeper sub folder, as a pro search would. It then runs SelectInDirectory and asserts three things: the location is the deeper folder, both of that folder's files are listed, and only the found file is selected.